The login tests cover the success paths and Facebook's cancel, but nothing checks what happens when the Google or Twitter sign-in screen returns without an account. Users in that case should see an error toast, with no lingering progress dialog and nobody signed in.

Right now the AccountJobsTest suite exercises Google and Twitter only when they hand back a user. It covers Facebook's cancel, which hides the progress dialog. The equivalent failure path for the other two providers is unpinned, so a regression could leave a spinner up or quietly sign someone in. I'll add one test that opens LoginActivity and clicks btn_login_google. It then ends the started SignInHubActivity with no result and expects the toast "google sign in error 12501". After that it does the same with btn_login_twitter and OAuthActivity, expecting "Authorization failed, request was canceled.". Each step also asserts that progressShown() is false, and at the end it asserts that FirebaseAuth has no current user.

I'm reusing the existing openLogin and finishStarted helpers rather than building intents by hand, so this matches the Facebook test's style. ShadowToast's latest-toast text is enough here because each check runs right after its own click.

Separately, the suggested-following test assumes "bo" is the first row. The row order probably isn't guaranteed, so I'm changing that test to find bo's row by its title before ticking it.